Several game classes carry dead or redundant code: discarded calls whose results are never used, an unused Random instance and its import, locals computed and then ignored, and redundant casts and boolean comparisons. Clean these up so the code reads clearly, without changing any gameplay behaviour.

In Fighter, the constructor calls mSprFighter.getHeight() and throws the result away before the enemy HP bar setup. It probably only reads the sprite's size, so I drop it. In the animation code, mIsBeAtk == true is the same as testing mIsBeAtk directly. The other files have the same kind of noise. Prop calls WYPoint.sub and ignores the result, and wraps float arithmetic in a (float) cast. MainMenuScene writes a ternary that just negates a boolean. GameScene builds a Random it never uses, since Util.GetRandom does the shuffle. Its wyTouchesCancelled computes curY and never reads it.

I keep each edit inside the same expression and drop nothing else, so the behaviour stays as it is. One check I need is on the SplashScene cast. Removing (int) from sOffsetScreenY only compiles if screen_h and screenHeight are both ints. That also keeps the integer division, so the result stays truncated. I can't see how getHeight and WYPoint.sub are written. I should confirm they are plain reads that change nothing before I drop them. A quick play-through should still show the enemy HP bars, the attacked frames, the homing props and the menu button visibility working as before.